The favorites screen in the payments feature no longer builds against the current shared components. It still uses old names for the selector bottom sheet (its title and item click handlers), the OTP dialog data, the screen's view state fields, the second-zone banner model and the banner-removal helper. Its favorites collection also builds the list inline, which skips the favorites-error dialog and the loader-driven scroll already written for this screen. The screen should compile again and keep its behaviour: banners close locally, the regular-pay selector opens, disabling regular payments and transfers shows the OTP dialog, and a favorites error stops the screen with a dialog.

FavoritesViewModel talks to several shared pieces through names they no longer have. It calls removeBanner as a two-argument function on the current list. It copies SecondZoneBannersUiModel with selectedPosition. It assigns SelectorBottomSheet.title as a property and builds ItemForSelectorBS.Text with action and italicBottomSeparator. It toggles showClosePayLoading on the view state, and it builds OtpDialogData with networkOTP and successText. The sibling view models in this feature, PaymentsNewViewModel, the pay-credit and budget selector builders and PaymentsMyAccrualsViewModel, are being moved onto the same current names. So this file has to follow or the module stays broken.

Most of this is renaming, and the meaning stays the same. Banner removal becomes the extension call uiList.removeBanner(banner). The banner selection copies selectedItem = position. The selector gets its title through setTitle(...) and its items through clickListener, still pointing at ::toRegularTransfers and ::toRegularPayments. Both disable flows set isLoading to true before the request and back to false on success and on failure, so the spinner never sticks. OtpDialogData takes url for the NetworkOTP constant and title for the success text, and type stays OperationType.Base. The ItemForSelectorBS.Text I am building has no italicBottomSeparator, so the separator styling on the payments item goes away. I probably should check how the current component draws the last item's divider, since PaymentsNewViewModel switches to showDivider = false for a similar case.

The collection in getFavorites is more than a rename. Right now it calls favoritesNewMapUseCase directly with the raw CombinedAllFavorites. It stores favoriteUiList, prepares search, and writes uiList plus scrollPositionEvent. That path never looks at favoritesError. It also does not match the use case's current contract, which takes FavoritesNewMapUseCase.Params and hands back a flow. The extension handleFavorites already does this properly. It sends a dialog whose action exits the global router when there is an error. Otherwise it builds Params with configRegularPayment, favoriteFetchingState and the banners, prepares search, and writes uiList with scrollTo. It also handles the loader item and the short delay before scrolling to the top.

Rather than patching the inline block with new Params names and duplicating that logic, I call handleFavorites(favorites) from onEach. For that it has to be reachable from the view model file, so it changes from private to internal. Private would keep it visible only inside its own file.

Edge cases: the inline block also assigned favoriteUiList, and I need to check that handleFavorites, or whatever reads favoriteUiList, still keeps it current. Otherwise search or filtering could work from a stale list. The .catch { } after onEach still swallows stream errors, and that is intended per the comment. The favorites error is now surfaced through the dialog instead of being ignored. The banner-close path still updates the list locally without waiting for a reload.

Tests should cover these. A CombinedAllFavorites with favoritesError emits FavoritesEvents.Dialog and leaves uiList unchanged. A normal emission writes uiList and scrollTo. Closing a banner removes exactly that banner. Selecting a banner position updates only the SecondZoneBannersUiModel. Disabling a regular payment or transfer toggles isLoading on and off on both success and failure, and on success sends an OtpDialog with the right NetworkOTP, text and type. The regular selector should have the title and two items wired to the right navigation.